HomeTest searches the activity's fragments for the HomeFragment with its own loop. A helper that does the same job already exists in the unlock tests, and the new Bluetooth unlock test needs it too. The tests should share one fragment lookup so they don't each keep a copy.

Today HomeTest walks getSupportFragmentManager().getFragments() on the started HomeActivity. It casts every HomeFragment it finds and calls launchScanQrWindow(false) to mimic the scan button. UnlockTest already has a static find(activity, type) that returns the first fragment of the given type. That helper is package-private, though, so HomeTest can't reach it, and neither can the Bluetooth test in so.ofo.bluetooth, which now drives the whole unlock flow and looks up TouringFragment and others. I'll make find public and use it in both places rather than copy the loop again.

There is one difference in behaviour. The loop quietly does nothing when no HomeFragment is present. With find, the call goes straight to launchScanQrWindow, so a missing fragment should probably fail as a null dereference. A failure of some kind is what the test wants anyway: without the fragment, the following getNextStartedActivityForResult check would have nothing to work with. The test's assertions stay as they are.